Several places in GameSaveStore build a string with a StringBuffer and then wrap the result in nested String.valueOf calls. The int fields being appended also get their own String.valueOf wrappers. This shows up where the selector headline values, the hall-of-fame names and scores, and the text read back in the record loader are assembled. The extra wrapping adds nothing and makes the packing format hard to read next to the comments that explain it. I want these spots rewritten in plain, readable form. The saved and loaded text must stay byte-for-byte the same, so existing save data keeps loading correctly.

Right now each packed value is built with a StringBuffer. Every int field (currentX0 through offsetX5, rankScore1 through rankScore5) is first turned into text with String.valueOf and then appended. The finished buffer is passed through String.valueOf twice. Two String.valueOf calls on a String give back the same characters, so the doubled wrap adds nothing. StringBuffer.append(int) writes the same decimal text as appending String.valueOf(int). Both layers can go without changing the output.

The comments matter here. loadAll reads the headline ints back as 3-character slices and the scores as 4-character slices. Each headline value has to print as exactly three characters, 100 to 999, and each score as exactly four. Names must be exactly 12 characters. I am not going to add padding or enforce widths. That would change the record format, and it is a separate question that probably deserves its own look. The simplification has to keep whatever bytes are written today, so the packed strings passed to writeTextRecord for headlinesKey, hallNamesKey and hallScoresKey must come out identical.

The read loop that adds in.readChar() to result one character at a time has the same wrapper noise. I'll make it plain append followed by toString. Moving to a single buffer held across the loop would read better and do less work, but that changes the loop's shape. For now I'll keep the change mechanical and match the rest of the cleanup. The same String.valueOf(String.valueOf(new StringBuffer()...)) pattern probably appears in other classes in this project too, and those are worth sweeping the same way.

A test should pin down that the packing stays the same. Using known selector and menu values, for example 120 and 305 giving "120305" as the comment says, the headline, names and scores strings should match what the current code produces. A round trip through the save and load paths should give the same fields back, including the character-by-character read loop on a stored text record.